The watch notes screen and the collection screen have misspelled identifiers. The list field in the watch notes activity is called `respurceinfo`, and the position parameter of the item-click handlers in both activities is called `poistion`. These names make the code harder to read and search, and they invite copy-paste spread of the same typos. Please rename them to the intended spellings in both activities, so that the names say what they hold. Behaviour must stay exactly the same: tapping an item still opens the video screen with the same extras.

In `WatchNotesActivity`, the field `respurceinfo` is a private `List<WatchNotes.Data>` that the setup code initialises to a new `ArrayList`. Its name is clearly meant to be `resourceinfo`. The `onItemClick` listener takes `int poistion` and uses it over and over to index `obj.getData()`. It pulls the letv id, resource id, title, description, grade, average score and image URL into an `Intent` for `VODActivity`. It also saves the resource id through `SharedPreferencesUtil.saveString("resourceID", ...)`. `MyCollectActivity` has a nearly identical listener with the same misspelled parameter.

These are pure renames, so the fix is mechanical. The parameter is local to each anonymous listener, so renaming it to `position` only touches uses inside that method body. None of the surrounding code declares another `position` in an enclosing scope that would cause shadowing. The field is private, so other classes cannot refer to it directly. I still need to search this class for every use of `respurceinfo`, and check whether anything reaches it by name through reflection or annotations, which seems unlikely here. I'll fix both activities together, because the listener is duplicated and fixing only one would leave the codebase inconsistent. The intent extra keys and the preference key must not change: "uu", "vu", "resourceID", "title", "descp", "grade", "avg_score", "image_url". Only identifiers change, never string literals.

There is no logic to test beyond compiling. A quick manual check would confirm that tapping an item in each screen still launches the video screen with the correct extras. It would also confirm that the saved "resourceID" preference still matches the tapped item.